Buying, downloading or removing a theme acts on the wrong package whenever a theme pack's id differs from the key the package repository stores it under. Users can be charged the wrong SKU, download the wrong pack, or see removal silently do nothing.

Today the presenter looks packages up by the pack's id. That happens in three places. In openTheme it looks up a package by id to get the SKU for billingClient.purchase. The download path calls DownloadManager.startDownload with that id. downloadTheme calls repository.getPackage with it before its null/isInstalled check. The new ThemeRow, which shows the name and state of each theme, looks packages up by getSortOrder() and keeps getId() only for the category drawable. So the repository is probably keyed by sort order, and the presenter is out of step with what the user sees. A button would act on a different pack than its label.

I'll switch all three lookups to getSortOrder() rather than adding an id-to-sort-order mapping, so they match ThemeRow. openTheme does no null check, so a lookup miss there still throws. I still need to confirm that DownloadManager takes the same key, and the comment in openTheme should be reworded. A test should use a pack whose id and sort order differ. It should check that purchase gets that package's SKU, that the download starts for that key, and that removal finds the installed package.